The reflection helpers in PackageUtils store results in throwaway locals (`pkg`, `isMatch`) only to return them on the next line. Related helpers elsewhere have the same redundant-variable pattern and raw `List` casts. The code should read more directly, without any change to behavior, so it is easier to maintain and quiets linter warnings.

`parsePackage` declares `Object pkg` outside the try. It assigns the result of invoking the reflected `parsePackage(File, String, DisplayMetrics, int)` method to it and then returns it. The collect-certificates helper casts the reflected `collectCertificates` result to `Boolean`, stores it in the primitive `isMatch`, and returns that. Neither local is used anywhere else, so I can return the invoke expression directly. I keep the existing `(Boolean)` cast in the second helper. The lookup via `getDeclaredMethod` stays as it is, and so does the catch that wraps any Throwable in a RuntimeException.

On edge cases, I don't know the helper's declared return type from these lines, so I need to check it. If it is `boolean`, returning the cast expression still unboxes, and a null result still throws inside the try, just as assigning to `isMatch` did. If it is `Boolean`, a null result now passes through instead of throwing, and I have to judge whether that matters. The same cleanup applies in AppUtil, where typing the lists as `List<PackageInfo>` removes the casts. Existing tests of the reflection paths should pass unchanged. A test should confirm that exceptions are still wrapped.